Toast messages across the image and video screens are raised through cryptically named ToastUtils calls such as `b` and `c`. Nobody reading these call sites can tell what they do. The messages should go through readable, self-describing toast calls, and what users see should stay the same.

In ImgRepairActivity, two places show a toast through `ToastUtils.b`, each with a string resource id. One is the SavedSuccess message after saving, before going to HomeActivity. The other is ImgNoProess, shown when the save button is pressed while `hasOpenSpecialEffect` is false. Elsewhere in the project, `ToastUtils.c` takes a plain string built with `getString`. The single-letter names hide intent, and they tie every caller to an unclear API. I am moving all of these calls to `showShort`, which takes either a resource id or a String. I am not adding a local helper in each activity, because one shared name keeps every screen consistent. The same swap applies in ImgPuzzleActivity, VideoSplitActivity, VideoZipActivity, ImgEffectsActivity and ShowActivity.

ImgEffectsActivity also needs its effect item's `isSelected` field renamed to `selected`. Control flow stays the same. The SavedSuccess toast still comes before the navigation, and the no-effect branch still only toasts. I still need to check that `showShort` really is a short-duration toast and that it has both overloads. A test should confirm that pressing save with no effect applied shows ImgNoProess, and that a successful save shows SavedSuccess.